String helper calls across the app go through an opaque short-named class from kotlin.text, with calls like n.D. Nobody can tell what these calls do without digging. Replace them with the readable Kotlin standard string functions so checks like the VIP cart-type comparison are clear and reviewable.

In QuantityAdapter the VIP check calls n.D(cartType, "vip", true). The name n tells a reader nothing. From the call shape, and the way the same D is used elsewhere with a trailing boolean, it is probably the three-argument StringsKt.equals, with the last argument as ignoreCase. I am mapping it to StringsKt.equals(cartType, "vip", true). That keeps the case-insensitive comparison, and I believe the null-tolerant handling of cartType stays the same, but that is worth confirming. I am swapping the import to StringsKt rather than aliasing the old class, because an alias would hide the meaning again.

The same cleanup runs across many files. W becomes replace with ignoreCase false. K becomes isBlank. l0 becomes trim. b0 becomes split. z becomes contains. X becomes substringBeforeLast, with the original string as the fallback. Each mapping should be checked against the library signature before I trust it. A test should pin down that isVip is true for "VIP", "vip" and "Vip", false for other values, and false for a null cartType.